The recomposition lambda for PracticeScreenKt.actionCard stores its captured arguments under misleading names. The card's two bilingual texts are called question and options, the string is called title, the styling value is called colors, the callback is called onSelect and the last int is called sizeHint. None of these match what actionCard takes, and the short locals c, y and p say nothing. I want every name to describe its role so the class can be read against actionCard without guessing. Behaviour must not change.

StudyCardContent holds eight captured values and forwards them to PracticeScreenKt.actionCard when invoked. Before the call it casts the parent to J.p_2 and checks that the second argument is a non-null Integer. It then ORs bit 0 into the stored flags and passes the result through J.d_2.X to get the changed mask. The logic is fine. The problem is the naming. The fields read like a quiz question, and the parameters they feed are the title, subtitle, icon, modifier, enabled state and click callback of an action card. The last int is the defaults mask, not a size. The sibling classes in this area, AnswerFeedbackPanel, ShowResultContent and SectionStatsContent, are getting the same cleanup: step becomes question, state becomes question, stats and quiz become score and syllabus, and c becomes composer.

I will rename the fields and constructor parameters in order and leave their types and positions alone. The constructor signature stays BilingualText, BilingualText, String, V.o_2, boolean, Function0, int, int, so callers compile unchanged. Inside invoke I will rename c to composer, y to storedFlags and p to forcedFlags. The existing comment about flags 4 becoming 5 still holds.

Other code probably reads these public fields, so I need to search for uses of question, options, colors, onSelect and sizeHint on StudyCardContent and update them. The old title field held the String and the new title holds the first BilingualText, so any outside read of title has to be checked by hand. A type mismatch would fail to compile, but a string concatenation would still compile and pick up a different value. A test should confirm that invoke passes the arguments to actionCard in the same order, with changed equal to J.d_2.X(flags | 1) and defaults passed through untouched.